The text file editor guesses a file's encoding with the app's own homegrown charset detector before opening it. Encoding detection should use the standard ICU detector instead. That way the editor picks a sensible charset and shows files correctly rather than garbled.

Right now TextFileEditor builds the app's own CharsetDetector, feeds it the buffered bytes with feed(buf), and gets a DetectedCharset back from detect(). Then it opens the file again, because detection consumed the first stream. I want the ICU classes instead. Those are com.ibm.icu.text.CharsetDetector and CharsetMatch. With them the input goes in through setText(buf), and detect() returns a CharsetMatch. I'm keeping the same flow, including the reopen after detection, so only the detection call changes and the reading logic stays as it is.

Whatever reads the charset name off `found` further down needs checking against what CharsetMatch actually provides. Detection can also fail to find anything, so the code should handle a missing match before reopening. The recognizer classes under utils.icu need to refer to the ICU types as well, and the ICU dependency has to be on the build path. A test should feed in known UTF-8 and single-byte-encoded samples and check that the editor decodes them correctly.